The method names on the dispatch-price view contract don't say what the calls actually do. One name, requestDispatchPrice, is overloaded with two unrelated meanings, and others read like UI setters. That makes the presenter and callers hard to follow. I want each method named for the action it performs, consistent with the order-status and main-map contracts.

Today DispatchPriceView has five methods whose names describe the wrong thing. loadDispatchPrice takes an order number and car type, which fits fetching order status better. The two requestDispatchPrice overloads do different jobs: the loose-field form with type, orderNo, length and airport reads like an order action, and the form taking a SearchDispatchPriceRequestV2Body is the real price query. setAddress and showAddress sound like view setters, but they sit on an interface whose job is loading data. I'm renaming them to loadOrderStatus, cancelOrder, loadDispatchPrice, loadNearbyCars and loadOrderDetail. Renaming is better than keeping the overload and adding comments, because one name for two operations is the core of the confusion. The sibling contracts get the same kind of renames: OrderStatusContract, where the View and Presenter names are also swapped, and MainMapContract.

Signatures stay the same apart from the names, so the implementing presenter and every caller need updating. A missed caller should fail to compile. The one reused name, loadDispatchPrice, now takes the request body instead of (String, int), so an old call using the string and int would not match. The javadoc above cancelOrder still says requestDispatchPrice is overloaded, so it needs a look. Tests should check that each renamed method still reaches the same backend call it did before.